Several UI tests are flaky. They wait until the view model's state changes, then assert on a node right away or after a single idle wait. The state is set on a background thread, so the matching composable can show up one frame later and the assertion sometimes fails. The tests should wait until the node they check is actually on screen, and this wait should be one shared convention across the test suite.

In AboutEventsTest, the diagnostics test waits for `vm.state.value.diagnosticText` to become non-null, calls `waitForIdle()`, and then reads the `diag_text` node. The export test waits on `eventMessage` and then polls inline with `onAllNodesWithTag("about_event_message")`. The state flag flips on a background thread, and recomposition follows a frame later. `waitForIdle` probably does not always cover that gap, so the node lookup can race. The inline poll works, but it is copy-pasted boilerplate.

I'm adding a shared `waitForTag(tag)` next to `tap` in the test helpers. It polls `onAllNodesWithTag(tag, useUnmergedTree = true)` for up to 10,000 ms. Using the unmerged tree lets it find nodes like `pdf_page_1` and `editor_canvas`, which other tests already query that way. In this file I use it for `about_event_message` and for `diag_text`. For the diagnostics flow, waiting on the node itself supersedes both the state wait and the idle wait, and the following `onNodeWithTag("diag_text").text()` then reads it. The export test keeps its `eventMessage` state wait because it still checks the exported file afterwards. With the inline poll gone, the now-unused `onAllNodesWithTag` import here goes too. The same pattern applies in the PDF, measures, photo, calibration and main activity tests. ConfigErrorTest looks nodes up by text, not tag, so there I'll write an equivalent inline text wait.